The book-detail wiring still points at BookDetailInteractorImpl, a class that is going away. The concrete book-detail interactor now lives in the impl package under the same simple name as its interface, BookDetailInteractor. Until the binding and its factory are retargeted, the dependency graph will not compile. The book-detail screen should receive the impl-package implementation through the same ActivityModule binding it uses today.

Right now ProvideBookDetailInteractorFactory holds a Provider<BookDetailInteractorImpl>, imports that class, and its constructor and static create both take that provider type. ActivityModule.provideBookDetailInteractor accepts the same type and returns it as the BookDetailInteractor interface. The concrete class is now com.lorderen.freereader.mvp.interactor.impl.BookDetailInteractor, whose simple name matches the interface the factory implements as Factory<BookDetailInteractor>. I can't import both, so I keep the interface import and write the impl type fully qualified in the provider field, the constructor and create. I also drop the BookDetailInteractorImpl import and update the class comment to say the binding goes to impl.BookDetailInteractor.

Renaming the interface or aliasing it would spread changes much further, so fully qualifying the impl type is the smallest edit. Behaviour does not change. get still defers to the module on every call, caches nothing, and throws NullPointerException on a null result. The ActivityModule parameter needs the same fully qualified type. The component's import of BookDetailInteractorImpl has to go too, and its wiring probably still needs a look. A test should confirm that the factory's get returns the instance from the impl-package provider as a BookDetailInteractor, and that it throws when the module returns null.